MainActivity does not build. It depends on Kotlin synthetic view imports for the toolbar, and it calls the action bar and fragment transaction APIs through short names (d, a) that do not resolve to real methods. Back-stack navigation, the up arrow and fragment pushing all need to work again with the standard AndroidX APIs.

Right now MainActivity gets its toolbar from kotlinx.android.synthetic.main.activity_start.toolbar. The back-stack listener calls supportActionBar?.d(false) when there is one entry and d(true) when there are more. pushFragment calls a(R.id.container, fragment) and then a() inside the transaction's run block. These names are unclear and don't match anything on ActionBar or FragmentTransaction. From the branch logic and the Int return, they must mean setDisplayHomeAsUpEnabled, add and commit. commit returns the back-stack id, so the Int result of pushFragment is still right.

To drop the synthetic import without touching every use of toolbar, I'll add a private extension property on MainActivity that looks up R.id.toolbar with findViewById<Toolbar>. That keeps the call sites as they are, which is cheaper than switching to view binding. Each access does a fresh lookup, which is fine for a single toolbar. WorkoutFragment and probably other files need the same migration, with requireView() in fragments. A test should check that the up arrow shows only once the back stack holds more than one entry, that an empty stack finishes the activity, and that pushFragment adds the fragment into the container.